Several Robolectric test setups each repeat the same steps to grant location permissions and plant a last known GPS fix before signing in or opening a screen. The wish is for one shared way to say "the device is located here", so tests stay short and consistent.

Right now DayTest, FormTest and RegisterTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, build a GPS_PROVIDER Location at 19.43, -99.13, and set it as the LocationManager's last known location. The Device test helper already holds signedIn for the shared sign-in state, so a static locatedAt(latitude, longitude) beside it fits. It takes the application from RuntimeEnvironment, grants both permissions and plants the fix, using fully qualified android.location names so Device needs no new imports. I pass coordinates in rather than baking them in, so a test can place the device somewhere else later.

One difference to handle: RegisterTest also calls setTime(1000) on its fix, and the helper does not. I need to check whether anything on the register screen reads the fix's time, such as a staleness check. RegisterTest keeps its own app field, since later steps probably use it. The callers should then drop their now-unused Location, LocationManager and Manifest imports. All three suites need to pass unchanged, which shows the helper behaves the same as the code it replaces.